The report job tests do not cover two model-download cases. If the server no longer has a model's file when the user taps download, nothing checks that a partial or empty zip is not left on storage and treated as already downloaded. If a model's file is stored under a folder on the server, such as a path with a directory prefix, nothing checks that the model is unzipped under its bare name and opened from that location. Both cases should be tested so regressions in download bookkeeping and viewer paths are caught.

The existing tests walk the same flow I need. They open the analyse-report list, wait for three rows, tap the first row into SubModelActivity, and wait for the download panel. Then they check outcomes such as the permission-failed toast and that "CSD/Model/P001_M003_v1.zip" does not exist. The stub server's store exposes the rpt_models table, so I can shape what the server advertises and serves per test without touching any production code.

For the first case I grant storage permission and mount external storage. I then remove the P001_M003_v1 row from rpt_models after the download panel is visible, so the screen still offers the file but the server can no longer serve it. I tap bt_download, wait for the latest progress dialog to close, and assert that the zip is absent. This pins down that a failed fetch does not leave a file that a later visit would treat as downloaded. Waiting on the dialog rather than on a fixed delay keeps the test tied to the app finishing its attempt. The removeIf call needs a Predicate, and the store's signature is probably raw, so I cast it and suppress unchecked and rawtypes warnings on that test.

For the second case I replace the M003 row before opening anything. The new row gives model_file as "podium/P001_M003_v1", with project P001, model M003 and name "Podium - MEP". That needs Map.of, so I import java.util.Map alongside java.util.function.Predicate. I select the first sub-model via its tv_button in rv_sub_model, download, and wait for rl_locate_content to appear. I assert that model.yz exists under Config.SDStorage plus "/CSD/ModelFile/P001_M003_v1". The folder prefix should not appear in the local path, and the bare file name should be used. Whether the app currently strips the prefix needs a look. If it does not, this test will show where the viewer path goes wrong.

Opening the viewer matters as much as the unzip location. I tap bt_submit, start the resulting activity, and compare BimRendererCalls.LOADED against a single call with the full path, "P001_M003_v1" twice, and "1". I assume those last three are the model name, the id and a version or flag. That confirms the renderer receives the same path the file was unzipped to, not one rebuilt from the server's folder-prefixed value.

Edge cases worth keeping in mind: the store mutation in the first test happens after the screen is loaded, deliberately, and the second test relies on the replacement row still sorting into the first list position. If ordering changes, the row(list, 0) taps would hit the wrong model, so that assumption is worth re-checking if the test turns flaky.